The shared lambda switch that backs several screens' composable bodies no longer builds against the current APIs it calls. The landing page branch hands the page a null modifier and a provider object where a click callback is expected. The topic selection builder reads genre and topic lists through an accessor that does not exist and adds the header items in a form the list does not accept. The empty-list branch calls the old lowercase `emptyListContent` instead of `EmptyListContent`. Each branch should compile and keep its current behaviour so these screens render and respond as before.

Inside `ComposableLambdaSwitch`, the selector picks one of many bodies. Branch 16 builds `FamiclecareLandingPage` from null, `PaddingValues()` and a remembered `DefaultValueProvider(11)`. The page's first parameter is a `Modifier`, so null is wrong, and the third is a click handler, not a provider object. I still remember the provider so it keeps a single instance across recompositions. I pass `Modifier` as the first argument and a lambda that calls `onClickedButton()` as the handler. This relies on `DefaultValueProvider` being invokable with no arguments, which I need to confirm.

The topic-row branch reads `genreTopicsList.items` and `genre.topics.items`. The wrapper types expose their list as `value`, so both reads switch to that. `TitleItem` and `DescriptionItem` are added to an `ArrayList<Any>`. The lines use `TitleItem` and `DescriptionItem` for them, so the header rows are probably meant to be the singleton instances held in `INSTANCE`, and I use those. The rest of the logic stays the same. An empty genre list still returns `emptyList()` with no headers. Otherwise the rows are title, description, then each genre's `GenreTitleItem(index, genre)` followed by its `TopicItem`s. Each `TopicItem` shares the same `selectedTopics`, and the index is the genre's position, not its row position.

Branch 28 must call `EmptyListContent`, and its `content` parameter takes a composable lambda. `AnswerComposables.TopBarLambda` is probably typed as a plain function taking a `Composer` and an `Int`, so it can't be passed directly. I wrap it in a composable lambda that invokes it with `currentComposer` and 0, which needs the `currentComposer` import. A cleaner fix would give `TopBarLambda` a real composable function type and pass it directly. That change would reach into `AnswerComposables` and its other callers, so I keep this fix local. Related call sites elsewhere are moving the same way, such as `ProductPage` and `SearchHistoryItem` now receiving `Modifier` instead of null. Other null-modifier calls may still need the same treatment, and I should search for them.

Tests should pin down the topic rows. No genres should give an empty result. Genres with 3 and 1 topics should give 8 rows, in the order title, description, genre 0's title with its 3 topics, then genre 1's title with its topic. Each `GenreTitleItem` should carry the genre's index. A Compose UI test for branch 16 should check that clicking the landing page button invokes the remembered provider. Branch 28 should render the answer top bar inside the empty-list layout.